SDK initialization can crash when the server's game info does not parse. The debug log dereferences a null gameInfo before the null check. A JSON error during init is only printed, so the caller never hears that init failed. Init should not crash, and it should report parse failures to the caller.

In InitResponseHandler the success branch reads "type" and calls callback.onSuccess(1). It then assigns owner.gameInfo from HttpUtil.parseGameInfo(response) and logs owner.gameInfo.toString(). The isLoad guard checks gameInfo for null only after that log. If parsing yields null, the log line throws a NullPointerException. That exception is not a JSONException, so the catch misses it. Logging through String.valueOf prints "null" instead, and the existing null check then decides isLoad. NotificationLoadHandler has the same toString call on loader.owner.gameInfo and needs the same fix.

The JSONException catch currently only calls printStackTrace, so callers wait forever. I'll call callback.onFailer(e.toString()) there. One edge case needs a look: onSuccess runs before parsing. If parseGameInfo can throw a JSONException, the caller would get both callbacks. Tests should pin down three things: a null gameInfo logs without crashing and leaves isLoad false, malformed JSON reaches onFailer, and the callback order in that path.